The settings screen's view-model factory module no longer builds against the rest of the app. The settings interactor interfaces and the view-model interface now live in the domain and settings UI packages, and the module still points at old package names and at helpers and a factory class that the project does not provide. Its saved-state provider also wraps the provider itself rather than the saved state handle, and it uses the saved-state type without a type argument. The settings screen needs its view model created in its own scope with saved state and reused across configuration changes.

Right now the module imports `ISettingsFragmentInteractor`, `ISettingsFragmentInteractorDi`, `ISettingsFragmentViewModel` and a `ModuleBindings` utility from short package names that don't match where those types live. The interactor interfaces are now declared in `com.garvolor.colorbynumber.domain.interactor.settings`, next to `ISettingsFragmentActions` and the router. The fragment uses `ISettingsFragmentViewModel` without an import, so it lives in `com.garvolor.colorbynumber.ui.settings`. The interactor now implements the `Di` interface. So the first step is to point every import at the real packages.

The second problem is in `SaveStateProvider`. Its `get()` builds `SavedHandleState(this)`, which wraps the provider and not the `SavedStateHandle` it was injected with. It also returns a bare `State`, while the common library's `State` takes a type parameter. I'll make it a `Provider<State<Any?>>` whose `get()` returns `SavedStateHandleState(state)`, wrapping the stored handle. Each `get()` still creates a new wrapper around the same handle, which is what the doc comment promises, so nothing depends on a single wrapper instance.

In `ViewModelFactoryProvider.get()`, the current code hands `ViewModelProvider` a `SettingsViewModelFactory(this, registryOwner, defaultSavedState)`, a class the project doesn't seem to have. I could add a named factory class, but all it would do is forward `create` to `scope.withSavedState(handle)`. An anonymous `AbstractSavedStateViewModelFactory` over `registryOwner` and `defaultSavedState` keeps that one-line forward next to its only caller. The unchecked cast to `T` is acceptable because the lookup is always for `SettingsFragmentViewModel`. `scope` has to be available on the provider; I'll check that it is injected there and is the screen's scope. `withSavedState` currently goes through `ModuleBindings.newModule`, `bindNamed` and `bindClassAndProvider`. I'll replace those with direct toothpick-style bindings on the common `BindingsModule`. The handle is bound as an instance, `ISettingsFragmentViewModel` is bound under the name "ViewModelSavedState" to `SettingsFragmentViewModel`, and `State` is bound to `SaveStateProvider`. Then I install the module and read the view model back under that same name.

There are a few edge cases. `ViewModelProvider` returns the view model `storeOwner` already holds, so the module is installed into the scope only when no instance exists yet. A second `get()` with a live store should not install it again. `withSavedState` returns a nullable value. If the named lookup ever produced null, the unchecked cast to `T` would let it through and `create` would return null, so the binding name and the lookup name have to stay identical. The comment beside the lookup still refers to the old `bindNamed` call and probably deserves a reword. The fragment already installs `ViewModelFactoryModule()` in `onScopeCreated` and injects `ISettingsFragmentViewModel`, so it should need nothing more from this module.

A test should pin down three things. Two `get()` calls with the same store owner return the same `SettingsFragmentViewModel`. The `State` the view model receives writes through to the `SavedStateHandle` passed to `create`, not to some other object. A value placed in `defaultSavedState` is visible through that state on first creation.